In the live-streaming user preferences class, several boolean setters (setJpLiveId, setFirstShowFloat, setFirstParringFloatCue) take a parameter named just "b", and their Javadoc repeats that bare name. It says nothing about what the argument is. These setters should use a descriptive parameter name and matching docs so callers and reviewers can read them at a glance. Behaviour must not change.

Each of these static setters takes a single boolean called b and passes it straight to SpUtils.getInstance(LiveLauncher.context).putValue under a fixed key: "is_jplive_id", "jplive_first_showfloat", or "jplive_first_parring_float_cue". The @param b tags in the Javadoc just repeat that name, so the docs say nothing. I'm renaming the parameter to value in the signature, the putValue call, and the @param tag, all together so the docs and code stay in sync. I considered a name tied to each key, such as isFirstShow, but value is uniform across the setters and is enough to replace a single letter.

A parameter name is not part of the method's binary or source contract in Java, so callers need no edits. The preference keys stay exactly as they are, so values already stored are still read the same way. No other files change alongside this one, so there is nothing else to check for consistent naming. There is no behaviour to test. A simple round-trip check that each setter writes under its key would confirm nothing changed.